Tearing down a cell model can fail partway. While the model unhooks itself from its radios, the set of radios it is iterating over can change underneath it, for example from antenna removal earlier in the same teardown. Teardown should always detach the model from every radio it was attached to, without failing.

In CellModel.destroy() the model removes its core change listener and then removes and clears its antennas inside a try block. After that it loops over myRFModels and removes its "relationsChanged" and "antennasCreated" listeners from each RFModel. The antenna teardown, or the listener removals themselves, probably cause myRFModels to be modified. If so, iterating the live collection can throw a ConcurrentModificationException, or it can skip radios and leave stale listeners on them.

My fix is to snapshot myRFModels into a new ArrayList at the start of destroy(), before any antenna work, and then iterate that copy. I take the copy up front rather than just before the loop so that radios dropped during antenna removal still get unhooked. The sibling cell model classes need the same treatment. A test should destroy a cell that has several radios and antennas, then check that no exception is thrown and that none of those radios still carries this model as a listener.